The crop result type exposes its coordinate list under a misspelled name, "croods", in its field, constructor parameter and getter. That makes callers read awkwardly and invites confusion. It should be spelled "coords" consistently, with the crop activity's callers kept working.

Today TongueCropHelper.CropResult stores a List<Float> in a field called croods and exposes it through getCroods(). TongueCropActivity reads it twice. Once it fills tongueCoords and then calls cropAndCalculateTongueBackCoords(). Once it fills tongueBackCoords and then calls gotoCheckInfoActivity(). The misspelling sits right next to variables that are spelled correctly, such as tongueCoords, so the mismatch stands out.

I'm renaming the field, the constructor parameter and the getter to coords and getCoords(). I'm not adding a correctly named alias beside the old getter, because a second name for the same data would only keep the confusion alive. Behaviour stays the same: the getter returns the same list, and the null and failure checks before each call are untouched. After the rename, every getCroods caller has to change. I still need a project-wide search for other users, and for any reflection or serialization that depends on the field name. Compiling is the main check. A small test could build a CropResult and assert that getCoords() returns the list it was given.